The input display shows what I type only as a flat line of text, wrapped across lines. Fractions, roots and exponents come out as slashes, brackets and carets, while the result display and other screens show natural math. That makes entering anything two-dimensional hard to read. Now that templates come with empty slots to fill, it also makes it unclear where the cursor actually is. I want the input drawn in natural display, with the cursor placed correctly inside it. Up and down should move into and out of exponents and denominators. Expressions the layout can't handle should still show as text.

Right now InputDisplayView turns the expression into a string and wraps it in a StaticLayout, which getTextLayout builds and caches. It keeps an offsets array that maps each token index to a character offset, and onDraw uses that to find the cursor's line and x through getPrimaryHorizontal. moveUp and moveDown call moveLine, which jumps between wrapped text lines. scrollToCursor asks the scroll view to show the cursor's text line. The view has no idea of structure. An exponent is just a few characters after a caret, so there is nothing vertical for up and down to move through.

The natural display machinery already exists. ExpressionFormatter.buildNodes gives layout nodes for an expression under a FormatContext, and a HorizontalGroup can hold them and be measured and laid out like an ordinary view tree. So I build that tree lazily in a getFormulaView method and cache it behind a formulaBuilt flag. refresh clears both the flag and the tree. setTextColor also has to go through refresh instead of a plain invalidate, because the colour is baked into the FormatContext when the tree is built. I measure with UNSPECIFIED specs so the formula keeps its natural width. If building throws a RuntimeException I drop back to the existing text path. That keeps odd or half-typed input visible instead of crashing, and it's why the text drawing stays intact as a fallback rather than being deleted.

For the cursor I need token positions in the formula. TokenNode exposes its token, so a recursive find walks LinearGroup children and adds up each child's left and top to get a box. cursorPlace first tries the left edge of the token after the cursor, then the right edge of the token before it. After that it searches forward, then backward, for the nearest token that has a node, since brackets and separators probably have none. If nothing matches, it falls back to the origin at full height.

Vertical movement is then geometric. For every index I compute the cursor place and keep only those entirely above the current box (going up) or entirely below it (going down). I pick the one with the smallest Manhattan distance. This is quadratic-ish, but expressions are short. When there is no formula or the expression is empty, I keep using moveLine.

There are a few edge cases. A formula wider than the view isn't wrapped, so I keep a formulaOffset. It is clamped between the far end and zero and adjusted so the cursor's x stays within the inner width minus the cursor width. ALIGN_OPPOSITE right-aligns a formula that fits. onMeasure with UNSPECIFIED width uses the formula width plus padding plus the cursor width, and the height is at least one line so an empty input doesn't collapse. Since I no longer know a cursor line in the formula case, scrollToCursor now just shows the whole view.

Tests should check several things: a fraction or power renders as a formula rather than text, and a cursor in an exponent moves down out of it and back up. An expression the formatter rejects should draw as text with the cursor still placed. Changing the colour should rebuild the formula. A long expression should keep the cursor visible at both ends.